The drug-send records screen has no test for paging past the end. When a doctor has exactly one full page of records and scrolls to load more, the next page comes back empty. In that case the records already on screen must stay, and the list must leave its loading state. Nothing checks this today, so a change to the paging code could wipe the records or leave the footer spinning unnoticed. I want a regression test for this case.

The existing tests in DoctorServiceTest only cover the first load of SendDrugsRecordActivity. They wait until rows(list) is above zero and then check that a row's drug_txt reads "阿司匹林". Nothing follows the list into a second page. The risky case is a first page that is exactly full, so the screen asks for more and gets nothing back. That empty result could be handled like a fresh load and replace the adapter's data, or the loading flag might never be reset. I don't change production code here. I just need a test that would catch either failure.

I seed ten drugSend rows for one resident. Each row has a single-drug drugList built with Collections.singletonList, so I need that import plus the XListView import, because the list at R.id.listview is an XListView and not the PullToRefreshListView used elsewhere. I pick ten because it is probably the page size. I should confirm that against the activity's request, since a smaller count would never trigger a real load-more. I wait until rows(list) == 10 exactly, not just above zero, so the full first page is there before I go on.

Then I call list.startLoadMore() and wait until !list.isLoading(). That wait also checks that loading ends after an empty page, because a stuck flag would make it fail. Last, I assert that rows(list) is still 10. Records that vanish or get duplicated would both fail this.